The network-state code in LogHub still logs through Logger2, while the surrounding monitoring and USB code is moving to CommonUtils for debug and error logging. Two logging paths make the output inconsistent and keep Logger2 around. LogHub's connection-state messages should go through CommonUtils, and its behaviour and message text should stay the same.

LogHub's connection check asks ConnectivityManager for the active network's capabilities. It tests capability 12 (internet) and then 16 (validated). If either is missing it writes a debug line, and if the lookup throws it logs the error with its throwable. When the result differs from the previous state it updates `connected`, logs the new value and posts to "network_changed". Every one of those log calls goes through Logger2. NetworkMonitor, ActivityTracker and the USB helpers are being switched to CommonUtils at the same time, so LogHub has to follow or it is left on the old logger.

The fix is a one-for-one swap. I replace the import and point logDebug and logErrorWithThrowable at CommonUtils. The method names match, so the Chinese message strings and the change-only posting logic stay untouched. I still need to confirm that CommonUtils exposes both methods statically, since Java can't call a Kotlin companion method as a static method without @JvmStatic. A test should check two things: "network_changed" is posted only when the state flips, and a thrown exception during the lookup is still logged with its throwable.